Tapping a row in the notices list should do the same thing as the matching action elsewhere in the app. A follow or follower notice should follow that user. An unread-message or new-sender notice should open the chat with them. A feed-like notice should go to the liked feed. Today these taps go through click callbacks of their own that the main screen does not serve, so a notice tap may do nothing or behave differently from the rest of the app.

In its click handler, NotifyAdapter picks an action by the item's NotifyType. For NotifyFollow and NotifyFollowers it builds a UidStatus with the item's uid and status true, then calls widgetListener.onUserClick. For NotifyUnReadMsgCount and NotifyNewSender it stores a MessageUserB as temp data under the uid and calls onChatClick with a uid-only UidStatus. NotifyLoveShow calls openUrl. NotifyFeedLike calls onFeedLikeClick. After that, every clicked item is removed and the list is redrawn. The onX names describe clicks, not what should happen, so whatever handles them has to repeat the follow and chat logic.

I want the listener to expose intent-named actions, followUser, openChat and likeFeed, next to the existing openUrl. That way one screen can act for every notice row, and the main screen, which becomes a RollWidgetView, can handle them. I am renaming the calls rather than adding adapter methods on the widget side. A second set of methods would keep two paths to the same behaviour. The listener type probably has to take on RollWidgetView plus likeFeed, and RollWidget has to hand it its view. Every other implementer or caller of the old onUserClick, onChatClick and onFeedLikeClick names still needs a look.

The arguments stay as they are. Follow notices still send status true, and chat notices still put the temp MessageUserB before opening the chat, so the chat screen can read it. Unknown types still fall through to the removal. A test should tap each notice type and check that the right action is called with the item's uid, or with its url for NotifyLoveShow, that the temp data is present before openChat runs, and that the item is removed from the list afterwards.